The drop listener has to downcast every result it gets from the graph editor's drop policy hit test to NodeRealizer. That is noise, and a wrong type would only show up at runtime. The hit test should return node realizers directly, so callers get compile-time typing and need no casts.

GraphDropListener calls GraphEditor.getDropPolicy(outer).hitTest(dtde) in two places. One is where a drag enters, to find the node for the ghost. The other is inside drop, to find the drop target. Both cast the result to NodeRealizer, which tells me hitTest's declared return type is probably something more general, like Object. I'd rather tighten that declared type on the drop policy, probably in its interface and its implementations, than keep the casts. That moves the type check to compile time and gets rid of a possible ClassCastException. Once that's done, the casts here can go.

The null handling doesn't change. A null from hitTest still means nothing draggable was found, so the enter path returns early and the drop path calls dropComplete(false). I still need to check every other hitTest implementation and caller and make them match the narrower type. A test should confirm that a hit returns the expected realizer and that a miss returns null with the drop rejected.